The LUT filter loading code (ResultHandler and ResultFetcher) reaches straight into the editor view model's internals: its `_loadState` backing flow and its `settingsDao`. It should depend on a narrower, clearly named view of the view model instead. Then filter loading no longer depends on raw private-looking members, and those internals can change without breaking it.

Today ResultHandler takes an EditorViewModel. It pulls `settingsDao` to get the repository whose `dao.refresh()` it calls after `applyLutItems`. Its final step loops on `_loadState.value` and `compareAndSet` until the state is a fresh LoadedState. ResultFetcher reads the same `settingsDao` to call `settings.fetchLutItems()`. Both classes are coupled to an underscore-prefixed flow and a DAO name that says nothing about filters. I'll give filter loading its own type name: an alias to EditorViewModel, so callers that build `ResultHandler(viewModel)` keep compiling without a wrapper class. I'll move both classes to read `stickerRepository` and `stateFlow`. EditorViewModel still needs a look to confirm it exposes those members and that `stateFlow` is the same MutableStateFlow as `_loadState`. Otherwise the filters menu's "is it LoadedState yet" check and this handler would diverge.

Behaviour should stay the same. The compare-and-set loop still retries when another writer races it, and it still ends at LoadedState. ResultFetcher must switch together with ResultHandler so both use the same repository. A test should check two things: a successful result leaves the load state as LoadedState, and the fetch and the cache refresh go through one repository instance.